The online song list sends its requests to the wrong play-service operations. Tapping a song should play it, and adding or removing one should update the playlist. Today both go elsewhere, so the online list cannot be relied on to play or edit songs.

In OnlineSongListPage, the handler that builds a bundle (playlistid from page.catePosition, the audioinfo parcel and an action id) hands it to enqueueNext. The handler that opens one song, putting both "name" and "filename" into the intent, hands it to enqueue. Those names do not fit either job. The other panels (AudioListPage, AudioListPanel, OnlineSearchView) and the playlist threads show the same mismatch: resume appears where a stop is meant, getPlayMode where a playlist id is read, and getRepeatMode where a category id is read. So the calls are probably bound to the wrong methods of the service interface, and the fix is to map each call to what it does, not to change what the service does.

Here, the bundle path goes to editAudioList and the single-song path goes to playFromList. The intent contents stay as they are. For actionId 11, setCurrentCateType with page.cateName still runs after the list edit, so that order holds. A test should pin two things. Tapping an online song starts that song. An add or remove action with its action id changes the service's list.